The agreement flag lives on an object named `FeedbackRepository` in `app.main.feature.core.config`. Another class, `com.ly.wifi.somersault.repo.FeedbackRepository`, has the same simple name, so the application class has to import it under an alias. The agreement flag should live under a name that says what it holds, so readers stop mixing up the two and the import aliases can go.

Today the agreement flag is read and written as `FeedbackRepository.agreementStatus`. The application class uses it to decide whether to call `initSdk`. The splash screen checks it and sets it when the user agrees. The two "mine" screens clear it on deregistration or agreement revocation, and `WifiStateRegistrar` checks it before reporting GPS denial. Because a data repository named `FeedbackRepository` also exists, the Koin module in `JDYMyApplication` imports that one as `FeedbackDataRepository`. It also imports `JDYSourceConfig` as `UpdateRepository`, which is confusing. I am renaming the config object to `AgreementStore` rather than aliasing it again, because a distinct name removes the clash at the root. That lets the module use plain `FeedbackRepository`, and it will use `MainRepository` in place of the aliased import.

Every caller, including the Robolectric tests, has to switch to the new name. In this home test, that is the import and the line in `home()` that sets the flag before launching `MainActivity`. Behaviour should not change. The tests already check that agreeing sets the flag, that deregistering clears it, and that home startup depends on it. They should keep passing unchanged apart from the rename.